Every step method in RoutinePrinterDelta assigns a fixed string to a local variable named methodText and then prints that variable on the next line. The variable serves no purpose, since it is read only once, right after it is set. This adds noise to six short methods and is inconsistent with a plain, direct style. The methods should pass their literal straight to System.out.println. The printed output must stay exactly the same, character for character. The sibling RoutinePrinter classes should get the same treatment so they all read the same way.

Each of stepOne through stepSix in RoutinePrinterDelta follows the same pattern. It computes one or two ints (firstValue, sometimes secondValue), stores a literal in a String called methodText, and prints it. The ints are never used afterward, and methodText is used only once. The fix is to pass each literal directly to System.out.println and drop the local. The strings are opaque, so I copy each one over untouched. The risk here is a transcription slip, not a logic error.

I am leaving the int computations and their comments alone. Removing firstValue and secondValue would be a different and larger decision, because those lines and the notes about XOR, remainder signs and masking seem to exist on purpose as examples. Touching them would muddy this cleanup. For the same reason I am not folding the methods together or creating a shared printing helper. That would change the structure, and all I want here is to remove one redundant variable per method. The Alpha, Beta, Gamma and Zeta printers follow the same pattern and get the identical edit. Any other RoutinePrinter classes probably need it too, and I still need to check them.

Behaviour should not change at all. Each method prints the same line as before, in the same order relative to its other statements. Since the ints are computed before the print either way, there is no reordering, and none of those expressions can throw. A test should capture stdout for each step method and assert the exact expected line. That pins down the literals, which are the only place this change can go wrong, and it protects against a dropped or altered character during the rewrite.